The ad-frequency code uses misleading names. The field that holds an AdFrequencyCap is called adCache in the interstitial base class and adConfig in the video base class. Network-source id arrays are called placementIds, even where a placementId already means the ad slot. The swap-order flag is called recycleOnReload or cacheEnabled. Readers mistake these for caching or placement logic. I want consistent, accurate names across the interstitial and video classes with no change in behaviour. While in that code, tidy the small redundant bits too.

In InterstitialAd2, the AdFrequencyCap is stored in adCache and created by initCache(). canShow() consults it after the global interval check, and notifyClosed() records a show on it. VideoAd calls the same object adConfig. MultiInterstitialAd stores network ids as placementIds, yet it also has this.placementId for the slot, and its loop variable placementId shadows that field inside adFactory.create. The swap flag goes by recycleOnReload in one pool and cacheEnabled in the other, while the settings class already calls it swapEnabled. I'll name the cap field frequencyCap in both base classes, rename initCache to initFrequencyCap, and use networkIds/networkId and swapEnabled. I'll only rename, not restructure, because the ordering constraints (init before canShow, reference comparison of ids) must stay identical.

The rename reaches the static fields read from InterstitialAds and VideoAdLoader, so those declarations and every other caller of initCache, adCache or adConfig need updating. The comments that cite the old names go too. Small cleanups come along: canShow returns !TextUtils.isEmpty(unitId) directly, the hasNext temporaries are inlined, and the dead string concat in isMainThread goes. All of these are behaviour-neutral. A test should pin down that canShow is still false when capped or when the unit id is empty, and that a close still records a show.